The author dialog click handlers compare view ids against bare numbers such as 2131296772 and 2131297978. Nobody can tell which button is meant, and the checks quietly break whenever resource ids get renumbered. The buttons should be matched by their named resource ids instead.

In AuthorMultiCallback, each branch checks view.getId() against integer literals. For the delete-book dialog, 2131296772 is the cancel button, and it only dismisses. For the chapter-edit dialog, the same 2131296772 means leave without saving, and 2131297978 means save or submit. The only thing tying those numbers to buttons is a comment. If resources are regenerated with different ids, the comparisons stop matching without any error. AuthorFragmentClickHandler and AuthorAccountFragment$2 use the same literals, so I treat them together. 2131296772 becomes R.id.ok, 2131297978 becomes R.id.detailView, 2131296912 becomes R.id.view_0290, and the layout literal becomes R.layout.author_account_fragment_2.

The mapping has to be exactly one-to-one with the old literals, and the behaviour must not change. That includes the odd fact that R.id.ok acts as the cancel button. Renaming the ids would be a separate change. Each file needs the com.evvodex.vixs.R import if it lacks one. Other literal ids in these classes still need a look. A test should click each button id on each dialog and check that it still dismisses, finishes, saves or opens the withdraw page as before.